Every Robolectric end-to-end test class repeats the same login boilerplate. Each one sets the splash "isFirstIn" preference, launches the app, waits for LoginActivity, types a phone number and the shared password, taps login and waits for MainActivity. The copies are starting to drift. Tests should log in as a given patient with a single call, so a change to the login flow is made in one place.

CasesTest's setUp writes isFirstIn=false into the SplashActivity shared preferences so the guide screen is skipped. Its logIn helper then launches the host and waits for LoginActivity. It fills phone_numer_edit with 13800000001 and password_edit with 123456, clicks login_btn and waits for MainActivity. OrdersTest, OrderChatTest, MedicineLibraryTest, NoticesTest and ChatTest do the same thing. Some set the preference in setUp and some do it inside their own helper. That inconsistency is how the copies drift. I'll move the whole sequence, preference write included, onto Host as logIn(phone) returning MainActivity.

Moving it onto Host is better than a shared base test class. Every test already holds a Host, and the step that follows login differs between tests: opening the service tab, the me tab, or running 2000 ms. Because the preference write moves into Host.logIn, setUp in CasesTest shrinks to creating the Host. Any test that uses launch() without logging in probably still needs that flag set somewhere, so I should check those. Once the helper exists, the Context, SplashActivity and LoginActivity imports in CasesTest are no longer used. I keep the private logIn wrapper so existing call sites stay as they are. The check is that the existing tests still reach MainActivity for each phone number used across these classes.